The learning-programs router has no way to open a program material's interactive exercises, so a learner who reaches a drag-and-drop or multiple-choice interaction cannot be taken to it. The router should open either kind of interaction for a given material and interaction. It should say whether the learner came from the menu, and it should report back to the caller whether the learner succeeded.

Today LearningProgramsRouter only knows how to reach the programs list, the details screen, and assessments and reviews. It can also walk back to LearningProgramDetailsScreen. Nothing here forwards to an interaction screen, so callers that want to show a material's DnD or MCQ interaction have no entry point. The MCQ screen is a Screen typed on LearningProgramsRouter and takes ProgramMaterialInteractionMcqArguments with materialId, interactionId, fromMenu and an onComplete callback. Its presenter now loads the interaction through interactor.getInteraction using those argument ids, so the router must hand over exactly these values.

I'll add two small methods that call forward with the screen class and a freshly built argument object, following the existing pattern. One opens ProgramMaterialInteractionDndScreen and the other opens ProgramMaterialInteractionMcqAndroidScreen. I'm keeping them as two methods rather than one generic method keyed on interaction type, because the two screens take distinct argument classes. The DnD argument class, ProgramMaterialInteractionDndScreenArgument, probably mirrors the MCQ one's four fields, but I still need to confirm that its constructor order is materialId, interactionId, fromMenu, onComplete. Callers in the material flow still need to be wired to these methods. A test should check two things: each method forwards to the right screen class, and the arguments carry the ids, the fromMenu flag and the callback unchanged, so that onComplete fires with the learner's result.